The front-photo upload error observer on the pre-rent photo screen no longer matches the rest of the code, so it probably does not build. It refers to a binding class name, a view-extension helper and a base reference class that the neighbouring observers no longer use. It should line up with its siblings and keep its behaviour: the front error icon shows only for an explicit true value.

Today FrontErrorChangedReference extends MemberFunctionReference. It casts its receiver to PreRentPhotoFragment but stores it as a BaseFragment. It reads frontErrorIv through FragmentPreRentPhotoBinding and toggles the icon with ViewExt.setVisible. The sibling observers use a different setup. PreRentPhotoLeftErrorReference, OnLeftUploadSuccessChanged and BackLoadingChangedHandler each keep a PreRentPhotoFragment-typed receiver, cast the binding to FragmentPrerentPhotoBinding and call ViewUtils.setVisible. The fragment also imports FrontErrorChangedReference under an alias and casts it to (Boolean?) -> Unit. This class is the odd one out.

I'll move the base class to FunctionReferenceImpl and add its import. I'll type the local as PreRentPhotoFragment, since that is already the cast. Then I'll use the FragmentPrerentPhotoBinding cast and ViewUtils.setVisible. I'm not adding helpers of my own, because the shared names are the ones the siblings already use. The logic stays as it is: Intrinsics.areEqual against Boolean.TRUE, so null and false both hide the icon. The null-check message stays "viewBinding.frontErrorIv". A test should feed true, false and null into the observer and check that the icon is visible only for true.